The generated view-binding classes for our activities, ResourceActivity's among them, call helpers with unclear one-letter names from ui.click. It is hard to tell which call finds a required view, which casts it, and which does both. The click listener base class and its callback method are just as opaque. Anyone reading or debugging these bindings has to guess what each call does. The binding behaviour should stay exactly the same: same view ids, same field strings, same onClick routing. The bindings should read with descriptive, conventional names so they can be understood and maintained.

Today the ResourceActivity binding constructor uses three helpers on c_2. c_2.b takes source, an id and a description, and returns a View. c_2.a takes that view, the id, a description and a class, and gives a typed field. c_2.c takes source, id, description and class in a single call. The two clickable views, im_back and im_info, get an anonymous subclass of b whose method a forwards to target.onClick. Going by the arguments and description strings, these are probably "find required view", "cast view" and "find required view as type", which is the shape ButterKnife's own internal Utils has. The click base is probably a listener that filters repeated clicks, but I should confirm that against its body.

The cause is naming, not behaviour. So I want a rename across every *_ViewBinding, not a local wrapper. RankListActivity, RecyclerListActivity, SingleDayActivity, InboxListActivity and others follow the same pattern and have to move together, or the old names linger. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b/a becomes DebouncedClickListener/onViewClicked. The imports change to match. Adding alias methods beside the old ones would leave two vocabularies in place, so I won't do that.

Every argument has to stay the same. im_info is still bound from R.id.im_action with the field string "field 'im_info'", which the comment in the file calls out. im_back, tv_title, tabLayout_image and tab_viewpager_image keep their ids and view classes. Both listeners still call target.onClick. The types have to be checked: findRequiredViewAsType and castView must return the requested class generically so the field assignments still compile. DebouncedClickListener must declare onViewClicked as its abstract hook, or the @Override fails. RankListActivity's binding also renames its Unbinder method from a() to unbind(). I still need to check how this file's override and the Unbinder interface line up.

A test should inflate the ResourceActivity layout, bind it, and check that im_back, tv_title, im_info (from im_action), tabLayout_image and tab_viewpager_image are non-null and of the right types. It should also check that a click on each clickable view reaches target.onClick with that view. A missing required id should still fail with the description string in the error.